The provider no longer compiles. The AppNotificationSettings model's constructor parameters for the package name and for how the settings were applied have been renamed. Both places that build this object must match the model again, so regular and forced notification settings keep being recorded.

AppNotificationSettingsProvider builds AppNotificationSettings in two places. One is the regular path, where setType is "regular" and times is 0. The other is the forced path, where setType is "forced" and times is the delivered value. Both use the named arguments packageName and setType. The data class now takes pkgName and updateType, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values "regular", "forced", uid, pkg, and the times handling exactly as they are. Changing the model back is not an option, because its rename presumably serves other code, such as a database column or serialization.

Before I rename, I still need to check whether other code reads .packageName or .setType on this object. That includes queries, cursors, and Room or DAO mappings, which would need the same rename. A test should build settings on both paths and assert that pkgName and updateType are stored, with "regular" and times 0 on one path and "forced" and the delivered times on the other.